The publish-audio screen test only checks the status text. A change where the cover picker over the thumbnail loses its artwork would pass unnoticed. The test should also confirm that this picker shows its art when the screen opens for a new target.

The PublishAudioActivityTest case opens the screen from a plain Activity with ClipPublishInfo.Target(null, "{}"). Its only check is that binding.statusText reads btn_publish_immediately. The cover picker sitting over the thumbnail, binding.iconView, is never looked at. Its art probably comes from the layout or from setup code in the activity, and either could drop the drawable without any test failing. Nearby tests are gaining similar checks on their screens, such as the header titles and the editor layout's descendants, so this case should get one too.

I'll assert that binding.iconView.drawable is not null. That proves the art is there without tying the test to a particular resource id. Comparing against a specific drawable would be brittle under Robolectric, so I'm not doing that. This needs an import of org.junit.Assert.assertNotNull. No production code has to change.